The home screen's bottom navigation does nothing: tapping the home, backgrounds or settings tab never switches what is shown. The shared callback class registered on the navigation view implements an unclearly named listener and has no way of forwarding the chosen item to the home activity. Tab selection should swap to the chosen tab, so users can reach backgrounds and settings.

MultiCallback2 is a multi-purpose callback that switches on a case id and acts on a target object. It claims to implement BottomNavigationView.b_2, an unclearly named interface, and nothing in it maps a selected menu item to a tab. HomeActivity now builds it with id 2 and itself as target and passes it to setOnNavigationItemSelectedListener. So the class has to implement the real OnNavigationItemSelectedListener and provide onNavigationItemSelected. That method should cast target to HomeActivity and return showTab(item.getItemId()). showTab picks BackgroundFragment, SettingsFragment or HomeFragment and replaces the fragment container. I rely on this instance only ever being attached to the home navigation. The cast would fail if the id-2 instance were given another target. I keep the selection logic in the activity rather than here.

Elsewhere in this class, the HomeFragment branch still calls j() and W(). I switch those to getActivity() and startActivity(), matching the fragment's move to the standard Fragment API in the other handlers. Testing should show that each tab id shows the right fragment and that the listener returns true.